The home screen gives no sign of where orders will be delivered, and there is no way to change that from it. Customers have to go to another screen to switch location. The toolbar should show the current delivery place and city, or a prompt to choose one. Tapping it should let a logged-in customer pick one of their saved addresses, and from there browse, edit or delete the full list. A guest should be sent to the location picker. When the choice leads to a different store, the home content and the cart prices should follow.

MainActivity currently loads its home sections with one inline JsonObjectRequest to store/{id}/home. That request adds the token header itself and has its own error handling: when there is no HTTP response it opens a NoInternetDialog that retries, and on status 444 it logs the user out. onResume reloads the home only when another screen has changed the store ID in the session. Nothing in the toolbar shows the session's delivery location or city, and the screen offers no way to change them.

The new feature needs four calls: the first page of customer/addressesnew for the popup, the remaining pages for the full address dialog, a POST to setloc with the chosen addressid, and a DELETE of a single address. Copying the anonymous request with its getHeaders override and error listener four more times would be a poor fit. It would also lose the one thing the address calls need that the current request doesn't offer, which is the response headers. The popup wants the Noofaddress count and the paging loop wants Noofpages. So I'm folding this into an inner ShopRequest that extends JsonObjectRequest. It builds the URL from BASE_URL plus a path, adds the token whenever one exists, copies the headers in parseNetworkResponse, and handles errors in one shared place. That handler keeps the existing behaviour: a retry dialog that runs a Runnable supplied by the caller, and logout on 444. It also adds a Toast showing the server's first error message for any other status, since a rejected setloc or delete should not fail silently. A small send() method applies the existing retry policy and puts the request on the queue, and getHomeData moves over to it.

For the toolbar, tv_delivery_location shows "location, city" when both session values are valid strings and falls back to a choose_delivery_location string otherwise. onResume refreshes it, which covers the guest path: LocationByZipActivity writes the session itself and the home screen picks that up on return. The same applies after editing an address. Logged-in users get BasicAddressListPopup anchored on the text view, filled from page 1. Its "change address" action opens AddressListDialog and fetches again from page 1. While the dialog is showing, every page is appended in turn until page reaches Noofpages. Page 1 also clears the dialog, so refetching never duplicates rows.

Choosing an address in either the popup or the dialog posts setloc and then stores the returned city, location and storeId. If the store changed, I reload the home. If the cart is not empty I also start CartSyncService.startActionRefreshWebCart, because prices depend on the store. Deleting posts the DELETE and then reopens the dialog with page 1, since the dialog closes when the item is tapped.

There are some edge cases to watch. The header lookups run Integer.parseInt on values that may be missing, and it is probably worth checking that the server always sends them. The listener needs the headers of its own request, so I keep the request in a one-element array that the anonymous listener can read after construction. The error Toast swallows a JSONException if the body is not in the expected shape.

Tests, written with Robolectric against the fake backend, should cover several cases. The toolbar text should match the session for a guest and for a customer. A guest tap should launch LocationByZipActivity, reusing the now package-visible choose helper so the home screen reflects the pick on resume. For a customer, the popup should list their addresses, and choosing one with a different store should update the label and reload the restaurants section. The dialog should page through all addresses without duplicates, and deleting one should leave the remaining list.